The index and worktree statuses on tracked items still use the old path-kind status type, while the rest of the model is moving to the link-kind type. Every place that builds an item during an update should produce and carry the new type, so items stay consistent across the model.

In UpdateVisitor, the handler looks up the existing TrackedItem in the sink by oid. If one is found, it takes its index and worktree statuses. If not, it uses PathKind.UNCHANGED for both. Both values then go into the ResolvedItem constructor together with the status code and info. Since TrackedItem's getters and ResolvedItem's constructor are switching to LinkKind, this code has to follow. Otherwise it will not compile, or it will mix two status vocabularies.

The fallback for a missing item becomes LinkKind.NONE. That matches what ModelScanner's update and ModelAdapter.createEntry use as their neutral default. I keep the structure as it is: the null check, the pass-through of the existing statuses, and the use of oid.getName() as the display name. This is a type migration, not a change in behaviour. I still need to check that every other PathKind caller moves over to LinkKind, including combine and toSymbol. A test should pin two cases. When the oid is not in the sink, the resolved item carries NONE for both statuses. When an item exists, its index and worktree statuses come through unchanged.